The event summary model uses accessor names that do not match the data they return. The banner URL is read through getName, the venue through getUrl, the city through getImageUrl, the state through getLocation, and the event name through getStartDate. Every caller has to know this mapping, and comments in several places exist only to explain it. That makes the code easy to misread and easy to break. Each accessor should be named after the value it returns, and all callers should keep showing the same titles, locations and banners. The JSON and parcel formats must stay compatible.

Right now the value class keeps fields called bannerUrl, venue, city, stateAcronym and name, but the getters for them are getName, getUrl, getImageUrl, getLocation and getStartDate, in that order. equals, the builder and the Gson TypeAdapter all follow the same crossed pairing. That is why the code still round-trips correctly. It is also why a comment in the adapter's write method has to spell out which getter goes with which JSON key. A reader who sees jsonWriter.name("logo") next to object.getName() would reasonably suspect a bug.

The fix is to rename the accessors so that each getter matches its field: getBannerUrl, getVenue, getCity, getStateAcronym and getName. The JSON keys are the wire contract, so they do not change: "logo", "location_venue", "location_city", "location_state" and "name". In the adapter's write method I only swap the getter used under each key. "logo" uses getBannerUrl, "location_venue" uses getVenue, "location_city" uses getCity, "location_state" uses getStateAcronym, and "name" uses getName. The explanatory comment then shrinks to the single remark that read uses the same keys. The other fields around these, such as event_id, the access type and status, stay as they are.

I could have kept the odd getter names and simply documented them better. That would leave every call site looking wrong, as in SharePresenter, which sets the title from getStartDate. It is better to rename once across the abstract model, the generated-style classes and every caller.

The change to getName needs the most care, because that name survives with a different meaning. Before, getName returned the banner URL; now it returns the event name. A caller I forget to update will still compile and quietly show the wrong value. So I have to check every use of getName by hand rather than rely on the compiler. The other four old names disappear, so the compiler will flag any caller still using them. The same risk applies to the builder's setName, which probably needs the same look. I also want the parcel writer to keep the same field order: banner, venue, city, state, name, status. Only the getter names there change, so parcels written before still read back.

Other places need updating too. The abstract BasicEventInfoModel and its Builder need the new method names. The $$AutoValue class needs new getters, new builder setters with matching null messages, and an equals that compares each field against the getter with the same name. The parcel writer needs the renamed getters. SharePresenter needs updates in its banner emptiness check, its title, its formatLocation arguments and its loadImage call. MyEventsAdapter needs updates for the title, the banner tag, the banner image and the location. The adapter's read method should already use the field names, but it is worth confirming.

For tests, I want a Gson round trip of a fully populated model with distinct values in each string field. It should check that each JSON key holds the intended value ("logo" holds the banner URL, "name" holds the event name) and that reading the JSON back gives an equal object. A null bannerUrl or venue should still come out as JSON null under its key. I also want a parcel round trip to confirm the order is unchanged. Finally, a check should confirm that the builder rejects a null value for each of the five renamed fields.